The host's transcript of a scripted session comes out polluted. Robolectric's own debug chatter, such as "Invalid ID 0x…" resource lookups and "Intent = … Matching wrappers" broadcast messages, gets mixed into the output. The screen dump also lists views that are technically shown but lie entirely outside the visible area. The transcript should contain only what the app and the script produce, and it should describe only what a user could actually see.

Right now the host takes the clock reading and then runs the script lines straight away. Anything Robolectric writes to System.out or System.err lands in the same streams as the transcript. My plan is to wrap both process streams, after the clock reading and before the script runs, in a line-buffering PrintStream. It forwards each completed line to the original stream unless the line starts with "Invalid ID 0x", or starts with "Intent = " and also contains "Matching wrappers". I'm filtering whole lines, not individual writes, because Robolectric may emit a message in pieces. Only a newline decides. A trailing line with no newline simply stays buffered, and I accept that. The filter uses prefix and substring matching and leaves everything else alone, so a real app message that merely mentions these words mid-line still gets through.

For the view dump, printView currently checks only isShown(). So children scrolled or clipped out of the window still print. I'll also skip any non-root view whose getGlobalVisibleRect comes back false. I'm exempting the root so a shown root always starts the dump, even if its rectangle is empty. A test script should check two things: these noise lines never reach the transcript, and a control scrolled off screen no longer appears in it.